The update-prompt and config-fetch code calls methods with unclear single-letter names: builder.a and builder.b on the dialog builder, task.b() on the fetch task, and a chain like firebaseConfig.c().a().a(). Nobody can tell which call sets the message, which adds a button, which builds the dialog, or what the developer-mode check tests, so the code is hard to review and maintain. It should use the readable, documented names of the dialog, task and remote-config APIs, and import DebugLog from the project's debug package, without changing what the prompt or the fetch does.

Right now the update dialog is built with builder.b(message), builder.a(R.string.ok, ...), builder.b(R.string.button_cancel, ...) and builder.b().show(). The name b is used three ways, so the reader has to guess from the arguments. The fetch callback tests task.b(), then calls firebaseConfig.b(). The cache expiration is 3600 seconds, and it drops to 0 when firebaseConfig.c().a().a() is true. The comment right above says that condition is the developer-mode check. DebugLog is imported from com.soltavik.common.utils.

I'll map each call to its descriptive name by reading the arguments and the comments next to it. A bare message string is probably setMessage. OK with a listener that dismisses is setPositiveButton. Cancel with a listener that cancels is setNegativeButton. The no-argument call whose result is shown is create. The call that gates the success branch is isSuccessful. The call after the comment saying fetched data must be activated is activateFetched. The developer-mode chain becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). The other fragments that build AlertDialogs get the same renames, plus getContext, getActivity and setArguments. I'm renaming call sites rather than wrapping the cryptic calls in local helpers, because helpers would only hide the ambiguity and would add one more layer to keep in step.

DebugLog now lives in com.soltavik.common.debug, so every importer has to switch, not just this one. The other files still need a look for stray utils imports. Behaviour must not change. The default "This app is old..." message still applies when the config message is null or empty. The dialog still returns false. The activity check after the weak reference stays as it is. A test should pin down that developer mode sets cacheExpiration to 0 and otherwise leaves it at 3600. It should also check that a successful fetch activates the values before they are read, and that the dialog shows the fallback message with OK and Cancel buttons.